The background-jobs test opens SplashActivity and then MainActivity directly with Robolectric. These screens are never closed, and the stored values and database tables they leave behind carry over into later tests in the same JVM. Tests should close their screens and leave the app signed out, so each test starts from a clean state.

Right now the notification-tap test in BackgroundJobsTest builds SplashActivity from the tapped intent with Robolectric.buildActivity(...).setup(). It waits for nextStartedActivity and then builds MainActivity the same way. The splash controller is kept only in a local and the main one not at all, so nothing pauses, stops or destroys those activities afterwards. The stored preferences and SiberiaDatabase are process singletons, so whatever this test leaves behind affects the tests that follow.

The shared base AppTest is getting a start(type, intent) helper that records each ActivityController. It also gets an @After that tears the controllers down in reverse order, then clears the datastore and the tables on an IO dispatcher. For that teardown to cover this test, it has to open both screens through start() instead of calling Robolectric directly. Because start returns the activity itself, shadowOf(splash) replaces shadowOf(splash.get()). The test should still show that the tap leads to routesDetailFragment.